In the BeanInfo for RechercheGeneraleProxyLv, four boolean property descriptors (localSort, globalSelection, manualCollectionReset and asynchronous) come back half-configured whenever the boolean editor, which is looked up by name from an internal JDK package, cannot be loaded. In that case the descriptor is still returned with only the bound flag set. Its display name, short description and expert flag are silently lost, so builder tools show raw property names and misclassify expert properties. A failed editor lookup should only cost the custom editor. The rest of each descriptor should still be filled in.

Each of the four descriptor methods builds a PropertyDescriptor inside an outer try and sets it bound. It then calls pdesc.setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) before setting the display name, short description and expert flag. If Class.forName throws, control jumps straight to the outer catch. That happens on any runtime where that internal class is missing or not reachable. Going by the existing comments, the descriptor is still returned, but none of the later setters have run. The failure is quiet, and what comes back is a descriptor with bound set and everything else at its defaults.

The cause is that one optional step shares a failure scope with several mandatory ones. The editor class is nice to have. Without it, the descriptor keeps whatever default editor the beans machinery would choose for a boolean, and that is fine. The display metadata is not optional in the same way, because it is what users actually see.

I will wrap only the setPropertyEditorClass call in its own try/catch (Throwable), routed to handleException, and leave the outer structure alone. I will not try to swap in a different editor or drop the editor line. Changing which editor is used is a behavioural change beyond this fix. Removing the line would change behaviour on runtimes where the class does load. Catching Throwable and calling handleException matches the existing outer handler's style in this class. Catching only ClassNotFoundException might be tighter, but module access problems can also show up as other errors, so the broader catch keeps it uniform. The stale comments that describe the skipped setters get replaced by a short note that the default editor is kept.

Edge cases: when the class does load, the order of calls and the resulting descriptor are unchanged. handleException will now run once per affected descriptor on failure, and may run again if something later also fails. That is probably acceptable, but its logging should be checked so it does not flood output. Whatever getPropertyDescriptors or similar does when it collects these descriptors should behave exactly as before.

Other BeanInfo classes share this pattern for localSort, globalSelection and manualCollectionReset, and they need the same treatment so behaviour stays consistent across beans. I also need to search the project for any other descriptor methods that still load the same editor unguarded, including other asynchronous ones. A test should run where loading the editor class fails, for example with a restricted class loader or on a runtime lacking the class. It should assert that each of the four descriptors still has the expected display name, short description, expert flag (true for localSort, manualCollectionReset and asynchronous, false for globalSelection) and bound true. Where the class is available, the test should also check that the editor class is set.